When a dialog check is requested with a positive delay, it behaves differently from the same check with no delay: after waiting, it goes through the general queue re-check, not the check the immediate path runs. A delayed request should behave exactly like an immediate one, only later.

In this branch (reached when `checkPause(activity)` is not taken), a zero delay calls `checkCatchDialog()` directly. A positive delay hands off to `loadDelayed(delayMillis)`, which, per its own doc, routes every re-check through `checkDialog(null)`. So the delay changes which logic runs, not just when it runs, and callers get different outcomes for what should be the same request. Changing `loadDelayed` itself is not an option, because other callers probably rely on it applying the `checkDialog(null)` queue rules. Instead, I post a runnable with `BaseApp.postDelayed` that calls `checkCatchDialog()`. I also tighten the `loadDelayed` doc comment so it only describes re-checks scheduled through it.

The posted runnable runs later, when the activity or dialog state may have changed. An exception there would escape on the main loop with no caller to handle it, so I wrap the call in a try/catch that prints the stack trace. A test should check that, once the delay has passed, a positive-delay request leaves the same dialog state as a zero-delay request would. It should also check that nothing happens before the delay ends.